The media-saving flow for cached characters hands its database work to a catch-all dispatch object that picks an operation from a bare integer code plus loosely typed arguments. Nobody can tell from the call site what runs, and the compiler cannot check the arguments. The surrounding cache DAOs now work against Room's own database, connection and upsert adapter types, and this flow should match them. Each step should say what it does where it is called. Saving must behave exactly as before: skip unknown characters, skip duplicate url/type media, compute the unlocked flag, then link the character to the media.

Right now `MediaSaver` runs every step through `performSuspending` with an opaque callable. The duplicate check passes `DispatchLambda(mediaLocal.url, saver, mediaLocal.type)`. The cross-ref write passes `DispatchLambda(18, saver, CharacterMediaCrossRef(...))`, where 18 is a selector whose meaning lives elsewhere. The character lookups go through `CharacterQuery`. `RoomMediaSaver` is getting real Room types: `EntityUpsertAdapter<Any>`, `SQLiteConnection`, and a `findMediaByUrl(connection, url, type)` helper. That lets me write each step as a plain lambda over the connection, so I can drop the `DispatchLambda` import entirely.

For the duplicate check I call `saver.findMediaByUrl(it, mediaLocal.url, mediaLocal.type)` inside the read block. For the link step I use a trailing lambda that calls `saver.cache.insert(it, CharacterMediaCrossRef(media.characterId, media.id))`, still as a write in a transaction. The two character queries switch to `LocalQueryFunction` with the same arguments as before: `(characterId, 5)` for the existence check and `(characterId, saver)` for the list. What 5 selects is unclear, and I want to confirm it still resolves to the same query.

The list query's result isn't statically typed as a list of media. So I cast it to `List<MediaLocal>` under `@Suppress("UNCHECKED_CAST")`. If that query ever returns something else, it fails at runtime at the cast or when `.any` runs, so the return type needs a look. I'll also remove the stale comment about replacing `isUnlocked`. The code itself shows that `copy(isUnlocked = existUrl)` overrides the incoming value.

The tests should pin down the existing behaviour:
- A media whose character is missing is logged and skipped without stopping the rest of the list.
- A media whose url and type already exist is skipped.
- For PHOTO, VIDEO and SKIN, the stored `isUnlocked` is true only when the character already has an unlocked media with the same type and url, whatever the incoming flag says.
- After the upsert, exactly one character–media cross-ref row exists.